The teaching phrase-promote page sets its back and reset icon configurations through field names that no longer match what the shared practice base classes declare. The teacher page should assign the current icon-configuration fields so it compiles and keeps its teacher-specific back and reset images.

Right now the constructor of PhrasePromoteTeachingPage creates a ViewConfig, stores it in backIcon, then fills in rowIndex and colIndex with the teacher back images. It does the same through resetIcon for the reset icon. The other teaching pages (MusicPerformAiPage, TeachingMusicPracticeView, TeachingPhrasePromoteAIView) are moving to backIconConfig and resetIconConfig. PracticeScreen2 is gaining a resetIconConfig declaration. So this page has to follow, or its assignments will point at names that are being dropped.

The fix is a straight rename of the two targets. I am keeping the order of assigning the field first and filling it in afterwards. The field holds the same object, so the later rowIndex and colIndex writes still apply, as a comment in MusicPerformAiPage notes. The resource ids stay the same. A check should confirm the page builds and that its back and reset icons still show the teacher normal and selected images. I should also look over the rest of this constructor for other renamed fields.